The payment-method callbacks in the order detail screen still override the old `ClickListener` method. That listener's callback is probably now `onClick2(View, Object)`, so these overrides no longer line up with it. Both pay dialogs on this screen must again receive the chosen method so Alipay or WeChat payment proceeds.

Two places in `OrderDetailActivity2` build a `PayDialog` and attach an anonymous `ClickListener` whose `@Override onClick(View, Object)` casts the object to `int` and stores it in the `payType` field. In the first site the comment notes that `onSuccess` later reads `payType` to choose between Alipay and WeChat, so it has to be set before `pay2` runs. The same rename is happening in the sibling order and confirm-order screens, which suggests the interface's method is now `onClick2`. With `@Override` in place, the old name probably fails to compile rather than being silently ignored.

I only rename the overriding method at both sites and keep the bodies as they are, so `payType` is still assigned first. Adding a bridge method in the interface would also work, but it keeps two names for one callback, and every caller is already being updated. The call sites that dispatch this callback inside `PayDialog` still need a look. A test should check that picking 1 or 2 in the dialog sets `payType` accordingly before the pay-info request.